The enrollment city presenter names its parameters in ways that no longer describe what callers pass. The city lookup says "version" and "id", and the subject lookup says "version", "cityID" and "enrollType", but both calls are really paged requests. The parameters should read as page, page size and, for subjects, an address id. That way callers and the contract agree and nobody passes the wrong value.

Right now `getEnrollNewCity(Context, int version, String id)` forwards `version` and `id` straight to the API service. `getEnrollField(Context, int version, String cityID, String enrollType)` calls `getEnrollField(enrollType, version, cityID)`, so its last parameter goes first. Java doesn't check that override parameter names match the interface, so this compiles. Still, the contract is being renamed to `page`/`pageSize` and `page`/`pageSize`/`addressId`, and its doc now says cities load "by page and page size". The implementation's names contradict that and suggest a version or city identifier where the server wants paging values. That is the source of confusion.

This is a rename only, so I keep the types and positions exactly as they are. `page` stays an int and `pageSize` stays a String, even though a string page size is odd. Changing the types would mean touching the API service method too, and its declared parameters probably still deserve a look. The easy slip is in `getEnrollField`: `addressId` must still be the first argument to the service, followed by `page` and `pageSize`, so the value order is unchanged. A test should pin this down by mocking the service and checking that each argument lands in the same position as before. The network check and the `isViewBind()` guard are untouched.